When a spec is picked from the list, the click handler still writes to the activity's old spec and price fields (specId, specName, price). Those fields have been renamed, so the listener no longer matches the activity and breaks the build. The selection should keep updating the chosen spec and its displayed price.

Today SpecItemClickListener2 moves the adapter highlight to the tapped position. It then reads the SpecItem at that position from activity.specItems and stores its id and name in activity.specId and activity.specName. The price comes in cents, so it is divided by 100 and stored as a float string in activity.price before message 3 is sent. The sibling listeners and handlers now use firstSpecId, firstSpecName and priceValue. The add-to-cart listeners read those names and the message-3 handler prints priceValue, so this listener has to write to the same fields. Otherwise the cart and price display would read values it never set.

The least risky fix is to rename the three target fields and nothing else. The highlight, the cents conversion and the message all stay the same. The comment's "1250" → "12.5" example still holds, and a non-numeric price still throws. I still need to check that this activity actually declares these names and whether its handler reads priceValue for message 3. A test should pin down that tapping a spec with price "1250" sets priceValue to "12.5" and sets firstSpecId and firstSpecName from that item.